The purchase sync class is hard to read and maintain. Its types, helpers and logging calls have short, meaningless names like n, s, g_2, l.a.a and io.reactivex.i0.a.a(), so nobody can tell at a glance what a method returns, what a stream step does, or which scheduler is used. Billing and sync code should use the ordinary, recognisable RxJava, stream and logging APIs so it can be reviewed and changed with confidence. How purchases are registered, restored and queued for later must stay the same. The surrounding sync and billing classes should be brought into line too.

The purchase sync class today returns n<PurchaseResult> from registerPendingPurchases, registerNewPurchases and restorePurchases. Its two flatMap helpers, registerPurchasesResult and restorePurchasesResult, return a bare s. handlePurchaseResponse builds its purchase list with g_2.g(...).f(...).p(), logs through l.a.a.g, and both request chains call observeOn(io.reactivex.i0.a.a()). The logic itself is clear. If extractError finds no error, the response data is cast to ApiPurchase, passed to preferences.updatePurchases with the request list and the restores flag, and emitted as PurchaseResult.ofPurchases. Otherwise the requests are stored, through syncPurchases for restores and mergePendingPurchases for registrations, and an ofError result wrapping a SyncException is emitted. The trouble is the names: they give no hint of what they are.

My plan is to swap each unclear name for the plain library API it stands for. n becomes Observable, s becomes ObservableSource, the g_2 chain becomes Stream.of(...).map(...).toList(), the log call becomes Timber.w, and the scheduler becomes Schedulers.computation(). I do this as a straight rename across the class, not a rewrite of the flow. The control flow is not the problem, and keeping each method's shape means anyone comparing old and new sees only type and call names change. I could also give registerPurchasesResult and restorePurchasesResult a typed return in place of raw ObservableSource. I leave them raw so that each change is a name swap and nothing more.

The edge cases are in the stream and logging calls. For the response data I use Stream.of. The profile sync code uses Stream.ofNullable for its included list, and the two treat a null source differently. That makes a null data list from the purchase endpoint worth a look. For the log call I am choosing warning level on purpose, since saving purchases for later is a soft failure. Two paths need to stay exactly as they are. registerPurchases with nothing pending and nothing new still returns an empty Observable and sends no request. restorePurchases with a null or empty list still sends a request. The comment above the empty check still says n.empty and should probably be tidied to match.

The same work has to happen in the classes around this one. ProfileSync and TokenSync get Observable return types and Timber in place of l.a.a. ProfileSync also gets Stream.ofNullable. BillingManager gets Single, Disposable, ObservableSource, EventBus, Subscribe, FragmentActivity and the billing client's BillingFlowParams and SkuDetailsParams in place of its short names. BaseSync's shareRequest and extractError probably need their signatures checked so they accept and return Observable. Any caller that consumes these results, such as the billing manager, has to compile against the new types.

I also need to make sure no call changes meaning by accident. Each new scheduler, stream operator and log level should be checked against the behaviour the old code actually had before I call the change finished. The observeOn calls matter most, because they decide which thread the preference writes run on.

A test should pin down the behaviour that must survive. With nothing pending, registerPendingPurchases completes empty and the API is never called. A successful response emits ofPurchases with the cast purchases and calls updatePurchases with restores false for registration and true for restore. A failed response emits an ofError result. On failure, registration merges the full list, pending entries included, into the pending queue, while restore calls syncPurchases instead. Restoring with a null list still reaches apiService.reportPurchases.